The product form screen finds every field, button and image view by a bare integer, and it inflates its layout the same way. Those numbers mean nothing to a reader, and they silently point at the wrong resource as soon as resource IDs shift. The screen can then bind the wrong view or crash on a cast. I want the product form, like the related report, inventory and profile screens, to refer to its layout and views by their resource names. It should behave exactly as it does now, but stay correct when resources change.

Today `initializeViews` in `ProductFormFragment` calls `findViewById` with nineteen integer literals, each followed by `Intrinsics.checkNotNullExpressionValue` and a cast to `TextView`, `EditText`, `AutoCompleteTextView`, `Button` or `ImageView`. `onCreateView` inflates the layout from another literal, with `attachToRoot` false. Nothing in the file ties those numbers to the XML. Nobody can tell from reading it which widget `2131230845` is, and the compiler cannot catch a mismatch.

The underlying problem is that generated resource IDs are not stable. Adding, removing or renaming any id or layout can renumber the others. A literal that once matched `btnSemValidade` could then resolve to a different view, or to none. If it resolves to none, the not-null check throws. If it resolves to a view of another class, the cast fails. If it resolves to a view of the same class, the wrong button gets wired up and nothing fails loudly. The layout literal has the same risk: it could inflate a different fragment's layout. Symbolic `R.id` and `R.layout` references are regenerated with the resources, so they always point at the intended item.

I am taking the direct route of replacing each literal with its named constant in place. The alternative the code suggests is a wider rewrite: a binding class, or collapsing the repeated find, check and cast blocks into a helper. Either one would change how the fields are assigned and would mix a behavioural refactor into what should be a pure naming fix. I keep the null checks, the casts, the field assignments, the `Log.d` message and the inflate arguments untouched.

The main risk is mapping a number to the wrong name. I match each literal against the layout's ids and against the field it feeds. For example, `statsText` maps to `txtEstatisticas`, `expiryField` to `edtDataValidade`, and the four expiry shortcut buttons to `btnValidade1Mes`, `btnValidade3Meses`, `btnValidade6Meses` and `btnValidade1Ano`. For the buttons, the numeric order probably follows the alphabetical order of the names (`btnSelecionarImagem`, `btnSemValidade`, `btnTirarFoto`, then the `btnValidade*` group). That gives a sanity check, but the final check is that each name exists in `fragment_product_form` with a widget type compatible with its cast. `R` also has to be resolvable from this class, and whether an import is needed still needs a look.

The same pattern appears elsewhere, so I fix those places together. `ProfessionalReportFragment` still has one literal for the report subtitle among otherwise named lookups, and it becomes `R.id.txtSubtituloRelatorio`. `InventoryFragment` inflates from a literal that becomes `R.layout.fragment_inventory`. `ProfileDialogClickListener` resets the avatar with a literal that becomes `R.mipmap.ic_avatar_default`. Its removal of the stored `avatar_path` preference stays as it is. After these edits, a search for any remaining long integer literals passed to resource APIs is worthwhile.

A test should launch `ProductFormFragment` in a container and assert two things. The inflated root comes from the product form layout. Every bound field is non-null and has the expected class. Ideally each field also has the expected id, so that two views swapped with each other would be caught. For instance, tapping the one-month shortcut should fill `expiryField` with a date one month out, not three. Similar smoke tests for the inventory, report and profile screens would pin down the other literals, and a lint rule against literal resource IDs would stop the pattern from coming back.